The Location class checks nulls and compares strings through helpers with unclear names like e.e.b.c_2.d and e.e.b.c_2.a. That makes the constructor and equals hard to read. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour must not change.

Right now the Location constructor checks country and city with e.e.b.c_2.d, passing the parameter name as the message. equals compares country and city with e.e.b.c_2.a, next to the id check and the Double.compare checks on latitude, longitude and altitude. From how they are used, d is probably the parameter null check and a probably a null-tolerant equality. Their names say neither. Other classes are moving the same helpers to kotlin.jvm.internal.Intrinsics, and Location should match.

I use fully qualified names, checkNotNullParameter and areEqual, rather than adding imports. It keeps the edit small, though an Intrinsics import like PrayerTimes uses would also work. The message strings "country" and "city" stay as they are. The Double.compare logic and its NaN and -0.0 note stay untouched. I still need to confirm that areEqual handles null the same way the old helper did. A test should pin equals and hashCode agreement, including the NaN and -0.0 cases. It should also check that a null country or city still fails, with the parameter name in the message.